CharacterRecord is a quest/task record, but its methods carry misleading skill-style names. isActive really asks whether a task is main-line, apply accepts it, revert hands it in and pays experience, and applyTo counts a defeated unit. Callers read wrongly as a result. The names should say what each method does.

CharacterRecord holds a task. It has a mainLine flag, a state, an aim counter with aimTarget, and an owner who is paid experience. The method names hide this. isActive returns mainLine. apply sets state to 1 and resets aim to 0. revert sets state to 3 and calls owner.addExp once, and only when state is not already 3. applyTo(unitId) increments the aim when the id matches aimTarget. Hero and GameScene add to the confusion with names like activeSkill, skillSlots, setActiveSkill and unequipSkill. I'll rename only, to isMainLine, accept, submit and countDefeat, and leave every body as it is. I won't add wrappers that keep the old names, because that would leave two vocabularies in place.

Every caller has to follow. That means GameScene.acceptTask and submitTask, the Hero fields and accessors (mainTask, sideTasks), and the Hero method Chaser calls on death, which becomes countDefeat. Other callers of apply, revert and applyTo still need a look. GameDataTest should assert isMainLine: false for task 6 and true for task 5.